The per-slot objects behind BillingManager have method names (hasReady, load, flush, sync) that do not say what they actually do, so it is easy to misread the state flow when reading or changing this code. The methods should be renamed to describe their behaviour, and every caller should use the new names, with no change in observable behaviour.

BillingManager keeps two shared slot objects, SharedRefs.first and SharedRefs.second. It asks whether either one is ready, restores their state from JSON (both from "tev" and "ttev", or only the first from the whole object in the older layout), flushes both in flushAll, and syncs both after the 10063 dispatches. The names on the slot class are vague. "flush" probably resumes pending work, "sync" probably clears the current request, and "load" restores saved state. So I am renaming them on the slot class to resume, resetRequest and restoreState. The readiness check becomes one isReady method that takes a flag, and callers here pass false. I still need to confirm in that class that false gives exactly what the old hasReady did. Otherwise BillingManager.hasReady changes meaning without anyone noticing.

This is a straight rename, not a behaviour change, so I am not touching BillingManager's own public names (hasReady, flushAll). Its external callers stay as they are. The slot class itself, and any other callers of its old method names, still need updating. The legacy JSON path without "tev" must still restore only the first slot. Tests should check that hasReady gives the same results as before, that both JSON layouts restore the same state, and that flushAll and the post-dispatch reset reach both slots.